When the guest-creation request returns a successful response whose data is false, the handler still reports success with true. A false result means the guest was not created, so it should reach the UI as an error, not be shown as success.

Today `BooleanResultHandler.apply` treats any `SUCCESS` whose `data` is non-null as success. That includes `false`, and it always posts `Resource.success(true)` to `guestCreationErrorLiveData`. Only `Status.ERROR` reaches the error branch. So a server answer of "success, false" is turned into a positive result, and the caller never learns the creation failed. I tighten the success check to `requestSuccess == true`. I also send `SUCCESS` with `false` into the existing error branch, so it shares the path that sets `Resource.error`.

Edge cases: a false result usually has no `errorCode`, so the fallback to `SollarixErrorCode.UNKNOWN_ERROR_CODE` applies. `input.message` may be null. `SUCCESS` with null data still falls through both branches and posts nothing, as before. Other statuses, probably loading, stay unhandled. Tests should cover three cases: true posts success, false sets an error with the unknown code, and `ERROR` keeps its own code.